The class name `IconItem2` for the arrow-bearing, action-carrying list row gives no hint of what sets it apart from other icon items. The tips menu screens (voice control, speaker, Alexa, HiFi mini, component, Denon Home and others) all build their rows with it. The type should have a descriptive name, and every tips screen should use that name, so readers can see what kind of item each row is.

Right now `TipsVoiceControlMenuView` builds its Alexa, Google Assistant and Siri rows as `IconItem2` instances. Each one gets a string label, the icon argument 0, an arrow via `setArrowVisible(true)` and a `Runnable` action. The same pattern shows up in several sibling tips views. Some of them declare fields typed as `IconItem2` and cast the result of the fluent chain back to that type. `TipsAlexaFaqView` also uses a three-argument constructor with a trailing `true`. The problem is purely about naming: the "2" suffix tells a reader nothing. I'm renaming the type instead of adding a wrapper or subclass, because a second class would leave two names for the same thing.

This is a mechanical rename. Every import of `app.ui.item.IconItem2` becomes the new name, and so do every constructor call, field type and cast. The two- and three-argument constructor forms both have to keep existing, and the fluent setters must keep returning something that can be cast to the renamed type. The class file itself and any other callers probably need the same update, and I still need to grep for leftover references, including any in layouts or reflection. No behavior should change. A build that compiles, plus a quick check that the tips menus still show their arrows and fire their actions, is enough.